Playback launched from the app is missing several things. Pre-roll ads are fetched but never played: the player opens straight onto the programme. A film the user left part way always restarts from zero instead of resuming. Content opened from the detail pages, or from a catch-up, is often treated as live, because the content type arrives under a different key or not at all. The page's waiting indicator is not reliably dismissed when playback begins. Ads should play before the programme, films should resume from the stored bookmark, and catch-ups and detail-page content should open as the right type.

Right now PlayerLauncher reads "contenttype" from the bundle and falls back to "2", which is live. The detail pages pass the type as "auth_contenttype", and a catch-up passes no type at all, only a "duration". So both arrive as "2" and get the wrong play type. In handleAds the number of ads is logged, the ads themselves are dropped, and openPlayer runs directly. When ads are disabled or the play is local, openPlayer is also called directly. Bookmarks are never fetched before a film starts.

To resolve the type, I check "contenttype" first, then "auth_contenttype", then use "4" if "duration" is present, and only then "2". I write the result back into the bundle as "contenttype", so every later reader sees one answer. That includes handleAds and, probably, the player fragment's bookmark saving. The digit check before parseInt stays as it is.

The ad URLs go to the player rather than being played here, because the control fragment owns the player. The launcher just collects each ChannelInfo URL into an "adurls" string list in the bundle. The fragment plays those first and then starts the programme. The no-ads and local-play path should go through the same flow, so instead of calling openPlayer directly I call handleAds with an empty AdsData. The empty list is harmless for the ad logic. What matters is that the bookmark step then also runs for local or ad-free films. For content type "1" I ask SDKBookMarkMgr.getBookMark with contentcode and bookmarktype "1". The callback goes to the existing BookMarkListener, which presumably leads to applyBookMark and the player with a breakpoint. Every other type opens immediately. The getBookMark method is new in SDKBookMarkMgr, and the fragment saves bookmarks on release, but only for type "1" and not while an ad is playing.

openPlayer should tell willPlayListener through onWillPlay, so the page can close its waiting dialog. This happens however openPlayer is reached, whether after ads, after the bookmark reply, or directly. I still need to check that the bookmark callback path always ends in openPlayer, including when the request fails. Otherwise the dialog would hang.

A test should cover a full session. Live channels should play. A film should resume where it was left and show its pre-roll ad before the film itself. A catch-up should open with its programme times. The test should assert which URL is playing after each step, so a wrong type or a skipped ad shows up directly.